The delivery-info bottom popup overrides and calls its base popup class through single-letter methods (w, m, A), so nobody can tell which one builds the content, which closes the popup and which reacts to dismissal. The popup should use clearly named lifecycle hooks and the same view-helper style as the rest of the app, with exactly the same visible behaviour.

Today the popup's content setup runs in an override of w() that calls super.w(). Both buttons close the popup through m(), and an override of A() forwards to onDismissListener. From how they are used, w is probably the create hook, m the dismiss call and A the dismissal callback, but the names say nothing. I am moving to onCreate, dismiss and onDismiss on BottomPopupView, keeping the super.onCreate() call first so the base class still sets up the content before the findViewById lookups. I need to check that these names really are the overridable members. If the base class still only offers the letter names, the overrides will not compile, or the hooks will silently stop being called.

While I am here, I am switching the four visibility calls from setVisible(view, flag) to a receiver form on the view. This matches the move toward receiver-style helpers like 48.dp seen elsewhere. I still need to confirm that a View.setVisible(Boolean) extension exists in core utils. The behaviour must not change. The name stays hidden when isNullOrBlank, because its fallback can be a single space. Phone, email and address use isNullOrEmpty. Confirm still calls onConfirmClick before dismiss. A test should check that confirm fires its callback once and then the dismiss listener, that cancel only dismisses, and that a name of a single space is hidden.